The search tab's header is only a query field with the filter chips built into it. There is no way to open the advanced filter from there on a phone, and past queries appear only as a plain list under the field, never as suggestions while typing. The header should match the app's other search headers: a search bar card that offers the history as suggestions, a filter icon on phones and a filter button on tablets, and the chips in their own row only when a filter is active. The history list under the header should stay out of the way while the field has focus.

Today ContentSearch builds its header with one SearchBarContent call. It takes the query, the query-change and search callbacks, a fresh MutableInteractionSource, the chips with showChips set to true, and the chip-remove and clear-all actions. Nothing in that call opens the filter or resets it, and the history appears only in the column below, whenever the query is empty. So a phone user has no route from the search tab to the advanced filter. Even with no filter applied, the chips area is always part of the header.

The project already has a header composable that draws the search bar card with suggestions and the filter entry point, HeaderConstraintLayout5, along with SearchSuggestion to wrap a suggestion. I would rather reuse it than add a filter icon and a suggestion dropdown to SearchBarContent, so the search tab behaves like the rest of the app. It has to sit inside a ConstraintLayout, because it takes the layout's scope as an argument. I give that layout the full width and 8.dp of padding. Its parameters are positional and loosely typed, and the meaning of some of them, such as the leading Unit state and the empty lambda, is unclear to me, so I need to check each slot against its declaration before wiring it. The tablet flag comes from LocalConfiguration's smallestScreenWidthDp being at least 600. The reset action sends ResetFiltersIntent. The callbacks take Any?, so the query change casts to String, and a history suggestion click clears focus and sends OnHistoryClick with the clicked text. The history becomes the suggestions by mapping historyQueries through SearchSuggestion.

I hoist the interaction source so I can read collectIsFocusedAsState from it. The header gets that focus state, and I also use it to hide the history column below while the field is focused. Otherwise the history would show twice, once as suggestions and once as the list. The column now needs both an empty query and no focus. The onSearch lambda still clears focus and sends ClearQueryIntent, the same as before. I declare it to take one ignored argument, because the header probably expects that shape. Where the header wants a no-argument callback, I call it with null.

The chips move out of the header into ChipsList, rendered only when chipsList is not empty. It keeps the same clear-chips handler from the dispatcher and the same ClearAllIntent for clearing all. The imports change to match. SearchBarContent goes, and ConstraintLayout, ChipsList, ResetFiltersIntent, mutableStateOf, collectIsFocusedAsState and the two header classes come in. The doc comment should now describe the header and the chips as separate parts.

Two edge cases need care. First, focus has to be read from the same interaction source that the field uses, or the history column would never hide. Second, on a tablet the header shows a button instead of the icon, and I should confirm that the reset and open actions still reach the filter screen there.

The filter test should go through the UI instead of driving the view models directly. On a phone-sized configuration it opens the app, switches to the search tab, and taps the header's filter icon. It then waits for the filter's "Show results" button, picks the series type and submits. Finally it checks that the list shows the clear-all chip row with the three series titles and without the movie seen at launch. Alongside this, the view model's query flow and paging are being adjusted in the same effort, and the search tests cover those separately.